The seat booking detail screen no longer compiles. Its time-section row binding class has been renamed and now lives in a different generated binding package. The view holder and adapter need to point at the new binding so the time-section list builds and renders again.

Right now TimeSectionViewHolder imports SeatItemRoomTimeSectionBinding from app.modules.seat.databinding. It assigns the section through the Kotlin property form, binding.timeSection = section. The seat module's binding is now generated as TimeSectionItemBinding under app.seat.databinding, so that import no longer resolves. I am importing the new class under the old name with an import alias. That keeps the constructor signature and every other reference in this file, and in the adapter that inflates it, untouched, which is less churn than renaming every use. I am also switching to the explicit setTimeSection(section) call. The meeting module's view holder gets the same setter, so the two read alike.

The adapter file needs the same aliased import. The meeting module makes a similar move, and there the inner list id also changes to timeSlotRecyclerView. Here I keep binding.recyclerView, so I still need to check that the seat layout's RecyclerView id stayed recyclerView. A build of the seat module would confirm the generated class, its timeSection variable and the view id all line up.